The protect-toggle click handler on the dynamic password screen logs its debug message through an unclear helper, `com.b.a.e_2.b`. Other classes are moving to a readable logging facade. This handler should do the same, so the codebase has one clear, consistent way to write debug logs.

Right now `ToggleProtectClickListener.onClick` starts the flip animation on `protectBar` and then calls `com.b.a.e_2.b("dynamic_nosafe_layout", new Object[0])` with a fully qualified name. After that it branches on `UserManager.loadUserInfo()` and `deviceBound`. The name `e_2.b` says nothing about what it does. The other call sites being migrated, in the chat listeners, `Promotion`, the callbacks and `SaveGameRunnable`, all switch to `com.logging.core.Logger.debug`, passing the same message and empty varargs. So I'll import `Logger` and call `Logger.debug` with the identical arguments. That keeps the call site uniform with the rest of the sweep and matches its style.

I'm not changing control flow. The animation, the login check and the `deviceBound` branch stay untouched. I still need to confirm that `Logger.debug(String, Object...)` behaves the same as the old call in release builds, so this screen doesn't start logging more or less. A quick test should check that a click with no logged-in user still starts the login activity.